ViewEffects has an awkward, misleading API. animateIn takes a trailing int "mask" that callers must pass but that does nothing. reveal has a delayed overload that nobody needs. fadeIn is just a duplicate of reveal. The class should offer one clear way to do each animation, with no meaningless arguments, so call sites read plainly and behave exactly as before.

Today animateIn(view, delayMs, mask) never reads mask. The class comment explains it as a Kotlin default-argument mask meaning duration and distance keep their defaults. The values 400 ms and 24 dp are hard-coded anyway, so callers in AnimationRunner passing 3 gain nothing. The one-argument reveal forwards to reveal(view, 0L, 6), which also ignores its mask, and fadeIn just calls reveal. I'll drop the mask parameter from animateIn. I'll fold the delayed reveal into the single-argument one with a zero start delay and keep the 300 ms duration. I'll remove fadeIn. I could have kept fadeIn as an alias, but two names for one behaviour is what makes this class confusing.

Call sites have to follow. AnimationRunner's two staggered loops, 150 ms and 100 ms apart, drop the trailing 3. MessageFragment switches from fadeIn to reveal for its initial-load views and actionView. Any other callers of the three-argument forms or fadeIn still need a look before this compiles. A test should pin down that reveal sets VISIBLE and animates alpha to 1 over 300 ms with no delay. It should also check that animateIn keeps the caller's delay with a 400 ms duration.